When an app reports two funnel steps quickly, for example index 1 and then index 2, before the first request has an answer, the results come out wrong. The first request can go out with the second index. Both answers report the second index to the last listener. The stored completion mask can also lose a bit, so a finished funnel step is accepted again later. The onClickAd id list has the same problem, because a second call can replace the list before the first request sends it. Each call should send its own data, report its own index, and keep every completed step.

Right now notifyFunnelComplete writes its arguments into instance fields: mFunnelIndex, mFunnelCompleteListener, and mFunnelIndexMask, which it reads from the "preference_funnel_index" preference. It then starts a worker thread. The worker, and later handleFunnelCompleteResponse on the handler, read those fields only when they run. If a second call comes in before the first worker builds its request, the first request carries the second index. The handler always reads whatever the fields hold at that moment, so both answers report the later index to the later listener. onClickAd has the same shape with mAdClickList, read inside the worker when it builds the "ad_click_list" parameter.

The persistence step has its own problem. On success, the new mask is the mask read at call time ORed with the bit for the index. Say two calls both read mask 0, and the answer for index 1 is stored first. When the answer for index 2 arrives, it writes 0 | 4 and erases the bit for index 1. That index would then pass the already-completed check again. Keeping each call's own mask would not prevent this, because both calls read the mask before either answer is stored, so the loss happens no matter which order the answers arrive in.

My fix is to stop sharing. I make the parameters final and capture them in the anonymous Runnables: the index, the listener, and a local final copy of the mask read on the calling thread. handleFunnelCompleteResponse gets the requested index and the listener as parameters. The fields mFunnelIndex, mFunnelIndexMask, mFunnelCompleteListener and mAdClickList go away. I could instead serialize the calls or queue them behind a lock. That would change the timing callers see, and it still would not fix the mask merge. Capturing the values is smaller and matches how the code already passes data into the Runnables.

For the stored mask, I read the preference again inside the handler Runnable at write time and OR in the requested bit. All responses are posted to the same handler, so these read-then-write steps run one after another. Each write therefore starts from the latest stored value. The early check on the worker still uses the mask read at call time. Two calls for the same index before either answers will both be sent, but the stored result is still correct. The success callback still reports the server's echoed funnel_index when the response has one, and falls back to the requested index when it does not. The stored bit always uses the requested index.

I'm leaving onClickAd's listener as one shared field. Only the id list moves into a final parameter. Its comment needs to say that each request now sends its own list but results still go to the listener stored last. The funnel comments need updating to say that the values stay with each call and that the write merges with the mask stored now. Other references to the removed fields probably don't exist elsewhere, but I should check before deleting them.

The test should call notifyFunnelComplete(1) and then (2) without waiting. It should then expect two success callbacks, one for index 1 and one for index 2, in either order. Finally it should show that calling index 1 again fails with code 99 and "funnel index is already completed", which proves the first bit survived the second write.